The colour animation listeners for the percentage chart renderers write to fields with opaque single-letter names such as V, R, o, m, L, f, e and b_3. This makes it hard to tell which colour and which paint each animation drives. The fields should have names that say what they hold, so the animation code can be read and maintained.

At present RingColorListener takes the Integer that the ValueAnimator produces on each frame, stores it in renderer.V, and calls setColor on renderer.R. Nothing in the names says what V or R are. The javadoc only says "stores the animated colour in renderer.V and applies it to R's colour", which adds nothing. From the listener's name and the ring renderer, V is probably the ring's background bar colour and R the Paint that draws that bar. I am renaming them to backgroundBarColor and backgroundBarPaint and updating the comment to match. The behaviour stays the same: store the value, then set the paint colour.

The sibling listeners need the same treatment against BaseModeRenderer. o/m become textColor/textPaint, L/f become progressColor/progressPaint, and e/b_3 become backgroundColor/backgroundPaint. The renderer classes themselves must rename these fields, and every other reference across the project must follow, or the build fails. A test should check that after an animation update the renderer's backgroundBarColor equals the animated value and that backgroundBarPaint reports the same colour.